Several saves in the list app land in the wrong place or lose data. A list opened from a subfolder, or one named with an upper-case ".CSV", cannot be opened cleanly, and its edits are written to a new top-level file, not the file that was opened. Creating a new list with an existing name silently empties that file. In the item editor, a pasted line break can get into a name or content and split the record. A half-width comma is only caught once saving fails. Edits should go back to the opened file, existing lists should be kept, and bad input should be refused while the editor stays open.

Today every save goes through writeDataFile, which opens a FileOutputStream on getPath() in overwrite mode. getPath() is built from FileName, and when a file row is tapped FileName is cut from the file's name at indexOf(".csv"). Both steps assume every list is a lower-case ".csv" file in the base directory. allCsvFiles holds File objects that can sit in a subfolder or end in ".CSV". For "u.CSV", indexOf returns -1, so the substring call fails. Even when the name parses, the write goes to a rebuilt path in the base directory and not to the file that was read. The opened file is never updated, and a stray copy appears.

I'll keep a curFile field that records the actual File being edited, and point writeDataFile at it. It is set from allCsvFiles.get(pos) when a row is tapped, from getPath() right after a new empty list is created, and from getPath() just before the seed list is written. I would rather not teach getPath() to find subfolders. It still has the right job for creating files: new lists and the seed belong in the base directory, and the duplicate check below needs that path too. For the display name I'll strip the extension with a case-insensitive replaceFirst that drops ".csv", ".CSV" or a bare trailing "csv", so FileName no longer depends on indexOf finding a match. A side effect is that a name which really ends in "csv" with no dot loses those letters in the header. That only changes the title, not the file written to, so I accept it.

Creating a new list opens getPath() with append set to false, and the current comment admits that an existing file of the same name is truncated. Before opening the stream I'll check getPath().exists(). If it does exist, I show "同名のファイルが既に存在します" and return. The file is left alone, the list stays as it was, and no new row is added to allCsvFiles.

In the item editor the Enter key is already swallowed on key-down, but text that arrives without a key event, such as a paste, can still carry "\r" or "\n". Because the file is read back one line at a time, that would break the record. I'll strip both characters from the name and the content on save, and run the empty-name check on the stripped name, so a name made only of line breaks counts as empty. Commas are probably caught today only when writeDataFile fails. By then setKoumokuMei has already changed the element held in Koumokus, because wkKoumoku is that same object. I'll check both fields for a half-width comma before touching wkKoumoku and return early, so the editor stays open with the user's text. I'll reuse the existing "ファイル書き込みに失敗しました。" wording, because the current test matches on that prefix.

Tests should pin down several things. Opening sub/u.CSV shows "u" in the header. Ticking a checkbox rewrites that file in place. No top-level u.csv appears. Creating "new" when new.csv already exists shows the toast, keeps the file's contents, and leaves the file count unchanged after going back. In the add-item test, the comma refusal should now let typing continue in the same editor. "b\n" and "中\n身" should then save as "b" and "中身".

I'll also check whether the old test setup that pre-wrote the seed file is still needed, now that seed creation sets curFile itself.